The grouped goods list treats every response as a success. It parses the body even when the API reports failure, and it reports success after a JSON error part way through parsing. Failed requests should leave the list empty and be reported as failures, so callers stop showing stale or partial groups as good data.

Right now onResponse in GroupedGoodsList clears the items and then sets success to false. The next check, if success == false, always passes, so parseItems runs on every response and apiSuccess is never read. parseItems catches JSONException, prints it, and still returns true. Its comment admits this: a malformed payload looks like success, with some groups possibly already added.

I'll start success from apiSuccess and parse only when it is true, so a failed request ends with the cleared, empty list. In parseItems the catch block will return false. I won't roll back the groups added before the error. Reporting failure is the part that matters, and callers can decide what to do with the leftovers. Both doc comments need updating to match.

MatchDetailList's parse gets the same return-false treatment. Its parseDdItems also needs a change: it should keep the existing sub-items when "dditems" is missing or JSON null, and clear them only when the value is something else. A test should pin down that a detail with "dditems":null still parses its title.